In the alphabet category, the letter P is displayed as a lowercase "p", while every other letter is uppercase. Learners see an inconsistent label for that picture, which matters in an app meant to teach the alphabet. P should appear uppercase like the rest.

The `alphabetNames` array in `Config` holds one string per letter, 31 in all, and a comment says these line up with the 31 picture paths that follow. Every entry is an uppercase letter except the one between "O" and "Q", which is a lowercase "p". That is a plain typo, so the P picture is probably labelled "p" wherever these names are used.

The fix is to replace "p" with "P" in place. That keeps the element count and the position of every entry the same, so the pairing with the picture paths stays correct. I will not touch the non-contiguous picture numbering or the other categories. It is worth checking whether anything compares these names case-sensitively, for example answer checking. A good test asserts that `alphabetNames` has 31 entries, each equal to its own uppercase form, and that the count matches the number of alphabet picture paths.